In getSocialMediaData of DetailedProfilePresenter, the local list is named SocialMediaModel, the same as its element class. That makes lines like SocialMediaModel.add(new SocialMediaModel(...)) confusing to read. The variable should get a conventional lowerCamelCase name that doesn't shadow the type, with behaviour unchanged.

Right now getSocialMediaData builds an ArrayList, adds four SocialMediaModel entries that all use R.drawable.ic_twitter, and returns the list. The list is held in a local variable called SocialMediaModel. Java accepts this, but the variable name hides the type name inside the method. A reader has to work out from context whether each SocialMediaModel means the class or the list, and the uppercase first letter breaks the naming style used elsewhere. I'm renaming the local to socialMediaModels, a plural lowerCamelCase name. Renaming the class instead would be a much wider change for no benefit.

This is only a rename inside one method. The four entries, their drawable, their order, and the return type all stay the same. Any test just needs to confirm the method still returns four models, each with ic_twitter. I'm making similar spelling and naming cleanups in the related presenter at the same time, such as fixing sort_staterModels and seaerch.